The network tasks in the business package set the request method on ProtocolRequest$Builder to the bare number 1. A reader has to already know that 1 means POST. The SearchTask search and hot-search requests, and the other tasks that send request bodies, should state the HTTP method by name. Behaviour must not change.

In SearchTask, both the search-info request and the hot-search request build a ProtocolRequest$Builder and assign method = 1 before setting body and calling build(). The same literal appears in PraiseTask, CategoryTask, LeagueTask, ComicDetailsTask, BlackListTask, NewRecTask, FrameListTask, SplashInfoTask and ComicListTask. The imports already include Volley, and Volley's Request.Method.POST is the constant with value 1. So the builder's method field probably carries Volley method codes straight through.

I'll import com.android.volley.Request and assign Request.Method.POST in each place. I'm not adding a local constant, because Volley already defines the canonical name and another copy could drift. The value compiles to the same int, so nothing changes at runtime. BlackListTask's comment saying "method 1" is now stale wording and may want rewording. A test can pin that each built request reports POST, but mostly this is something the compiler checks.